The shared click dispatcher routes case 14 to ZMPrismBottomSheetDialog through a static method with an unclear one-letter name. Maintainers can't tell from the call site what that handler does. It should have a descriptive name that says it handles the dialog's close click.

ViewClickListener switches on an integer case and forwards the target and the clicked view to a static helper on the owning class. For case 14 it casts the target to ZMPrismBottomSheetDialog and calls ZMPrismBottomSheetDialog.i. The name i says nothing. From the intent I'm working on, it is probably the handler behind the close control. The other one-letter helpers in this switch are a separate cleanup, and I'm leaving them alone.

I'm renaming the static method on ZMPrismBottomSheetDialog to dispatchCloseClick and updating this call site to match. The signature stays the same, a dialog plus a View, so the cast and arguments don't change. I still need to search the project for any other callers of ZMPrismBottomSheetDialog.i and for any reflection or keep rules that reference that name, because a missed one would break the build or fail at runtime. A test should click the dialog's close view and confirm the dialog dismisses just as it did before.